The permission tutorial builds its setup steps from action classes named after the tutorial itself: TutorialBatteryAction for the battery-optimization step and TutorialPermissionRequest for the notification and usage-access steps. These names describe where the classes are used, not what they do, which makes them misleading and awkward to reuse elsewhere. The action classes should be renamed after their behaviour (handling battery optimization and requesting a permission), and every use, including the tutorial step building, should follow. Steps must behave exactly as before.

Today the tutorial step builder in PermissionTutorialScreens makes one action per missing step. When battery optimization is not ignored, it creates a TutorialBatteryAction with the check context, guards view model, manufacturer name, device model, OS version name, report sink, the Xiaomi battery toast and the permission view model. For missing notification access it creates a TutorialPermissionRequest with the permission view model and code 6, and for missing usage access the same type with code 7. Each action is passed into a StepItem together with its title, description, icon, colour, completion check and the trailing 2816 value.

The only problem is naming. Both classes hold general behaviour, a battery-optimization flow and a permission request keyed by an integer, but their "Tutorial" prefix ties them to one screen. I'm renaming them to BatteryOptimizationAction and PermissionRequestAction rather than adding wrappers or aliases, because a wrapper would keep two names for one thing. At the call sites I change only the type names. Constructor arguments and their order, the codes 6 and 7, the step ids "notification_permission" and "app_usage_permission", and the StepItem arguments all stay the same.

The class declarations and any other references (imports, other screens, tests) have to change with this and need a search across the project. Code elsewhere that checks the action type with instanceof or a when/switch on it probably also needs updating. If the names show up in serialization or reflection, that would need a look too. Tests should confirm that the built steps still carry actions of the renamed types, that notification and usage access still get request codes 6 and 7, and that the step order and ids do not change.